The calendar screen has drifted from the rest of the app. It still depends on an old date-and-preferences helper and an old in-app messaging suppressor type that other screens have moved away from, so it no longer lines up with the shared code. The calendar panel also takes its subscription flag from the user profile. The physical-report check on the same screen uses the user's charge status instead. The calendar should use the current shared helpers and component types, and the panel's subscription state should match what the rest of the screen sees. Behaviour should otherwise stay the same.

`CalendarActivity` relies on two older dependencies. `ProviderFactory.putFormattedDate` records when a dialog was last shown. It takes a `LocalDate`, the "yyyy-MM-dd" pattern, a `SharedPreferences` editor and a key. It is called for the okusuribin promotion condition, the sex dialog, the pain/blood dialog and the condition report. The activity also keeps a public `inAppMessagingSuppressor` field typed as `InAppMessagingSuppressor`. `onActivityResult` reads that field in several branches, casts it to `InAppMessagingDisplay`, and clears `messagesSuppressed`. If the field is null, it throws the uninitialized-property exception.

The launch consumer touched alongside this one is also moving from the old `ProviderFactory` to a preferences extension helper. The launch code is moving to `SharedPreferencesExtensions` from the `prefs` package. So the calendar should call `SharedPreferencesExtensions.putFormattedDate` with the same four arguments in the same order: date, pattern, editor, key. The keys and the pattern stay exactly as they are, so dates that are already stored still parse. The messaging field and its local copies become `InAppMessagingComponent`. The casts to `InAppMessagingDisplay`, the null checks and the early returns stay unchanged. Whatever injects this field has to provide the new type. I still need to look at the injection side to confirm it hands over an object that really is an `InAppMessagingDisplay`, or the cast fails at runtime.

The second issue is in how the calendar panel is built. `isSubscription` comes from `userModeManager.profileRepository.getProfile().isPremium()`. Further down in the same class, the physical-report decision reads `userChargeStatusRepository.getChargeStatus().isCharged()` from the same `UserModeManager`. Two sources for related state on one screen can disagree. I want the panel to read `userModeManager.userChargeStatusRepository.getChargeStatus().isPremium()`, so both checks go through the charge status repository. The `LaunchDialogController` work is moving the same way, comparing charge type through `userChargeStatusRepository`.

I could keep `ProviderFactory` as a thin wrapper that forwards to the new helper. That would leave two names for one operation and keep the calendar tied to a class the other screens are dropping. I could also change the field's declared type to `InAppMessagingDisplay` and drop the casts. That is tempting, but it changes the public field type and whatever injects it more than this task needs. Swapping to the component interface and keeping the casts is the smaller step. Other imports come along with the move. `ProviderFactory` was imported from a `dateutil` package here, while the launch consumer imported one from `app.dispatch`. I need to check that nothing else in this class still refers to the old names once the imports are replaced.

There are a few edge cases. If the charge status repository has no value yet, `getChargeStatus()` has to return something that answers `isPremium()` without throwing. I need to check that it does for guests and for the first launch. In `onActivityResult`, the condition `(requestCode != 3 && requestCode != 5) || resultCode != -1` and the `need_refresh_pill_data` branch decide which path clears suppression. None of that logic changes, only the declared type. The `PillDataRefreshEvent` post stays where it is.

Tests should pin down four things. The panel's subscription flag follows the charge status, even when the profile says otherwise. Each dialog branch writes today's date in "yyyy-MM-dd" under its existing key. The condition report date is written only when the user is charged and `needShowPhysicalReport` is true. Every `onActivityResult` path ends with `messagesSuppressed` false, or throws when the field was never set.